Our context menus still derive from the old menu2 PopupMenu base class, and their build hook is named buildMenu. Move MainMenu and the other menus, along with every getSelectionModel return type, onto the shared ContextPopupMenu base in com.lorrodor.shasta.menu, so that there is one popup menu hierarchy instead of two.

MainMenu extends PopupMenu from com.lorrodor.shasta.menu2. Its getInstance method returns that type, and it fills itself in by overriding buildMenu. The same is true of ContextMenu and BaseMenu. Node.getSelectionModel and its overrides in OverlayTool, SpecialTool, NodeGroup, PageGroup and the rest are all declared to return menu2.PopupMenu. I want every one of them on ContextPopupMenu in com.lorrodor.shasta.menu. That class's hook is populate, not buildMenu, so each @Override has to be renamed too, or it will no longer compile.

I can't change MainMenu on its own, because the singletons are returned through getSelectionModel. Node's return type and every override have to move together, and so do their imports. I also need to check that EmptyMenu, ReportMenu, ToolsMenu, PopupMenuFactory.getGroupMenu and the other menus now return the new type. ContextMenu declares populate as public, while MainMenu keeps it protected, and I leave that as it is. A test should check that MainMenu.getInstance() still yields its Cut item, and that each node's getSelectionModel returns the expected singleton.